The piece downloader reads confusingly. The private helper that notifies the listener when a piece ends is named as if it only handles failures, yet it runs at the end of every download attempt, successful or not. The HTTP status checks also compare against raw numbers like 206, 200, 404 and 401. I'd like the code cleaned up so its names and conditions say what they actually mean, without changing behaviour, so future maintenance is less error-prone.

Right now `run` ends with a call to `reportFailure(new Exception(e), httpcode, respLen)`. That helper just forwards to `listener.onPieceFinished(finished, e, httpcode, piece, respLen)`. It is called after the retry loop breaks, whatever the outcome, and the listener gets the `finished` flag so it can tell success from failure itself. The name `reportFailure` suggests a failure-only path, which is misleading. I'll rename it to `reportFinished` so it matches the listener callback it wraps. It is private, so I only need to update the one call site in this class.

The status checks use bare integers. I'll swap them for the `HttpURLConnection` constants: `HTTP_PARTIAL` for 206, `HTTP_OK` for 200, `HTTP_NOT_FOUND` for 404 and `HTTP_UNAUTHORIZED` for 401. That covers the accept check, the partial-content progress branch inside the read loop, and the no-retry branch that sets `retries = MAX_RETRY` and `cancelled = true`. The values are identical, so control flow does not change. A 200 response still skips the periodic `reportProgress` calls, and other error codes still go to the retry path. `HttpURLConnection` is probably already imported because `conn` is one, but I should check that it compiles. No new tests are strictly needed. Existing tests should still pass, and any test should confirm the listener still gets `onPieceFinished` once per run, with the same arguments, on both success and a 404.